The parking tests do not cover three flows. The first is paying a parking fee with a temporary card whose number comes from the QR scanner instead of being typed in. The second is browsing this month's renewal history from the Park screen and opening one entry's detail. The third is opening a record from the renewal-records screen. These screens can break silently today because nothing exercises them. I want tests that drive each flow through the UI and check what the user sees: the temporary-card page with its fee, and the renewal detail with its amount and card number.

The existing ParkingTest drives screens through the `app` helper. It taps views by id or label, reads `app.screen()` as text, and checks substrings like "tvStatus: 申请中". It already covers paying by car number, fee records and invoices, but not the scanner path, the renewal history, or Park_Quiry. For the scan case I use a helper that probably already exists, `enteredMinutesAgo(503, 100)`, to set up a parked temporary card. I then open the pay screen, choose the temporary-card layout and tap `ivScan`. A real camera is not available under Robolectric, so I inject the decoded text with `CaptureActivity.setDecodeResult("T0002")`. That assumes the hook exists on CaptureActivity, and I still need to check that. The assertions pin the title "我用临时卡" and a fee of exactly 6. I include the trailing newline so "60" does not match.

The renewal history query is probably filtered to the current month. The stored fixture's date would age out of that filter, so I rewrite the first cardPayHistory row's PayDate to today in yyyy-MM-dd format before logging in. This is better than editing fixture data, because it keeps the test stable over time. From Park I tap "历史查询", then "查询", then the first gridview item. The detail should show "txt_park_je: ￥600.00" and "txt_park_kh: P880001". Those values depend on that first row, so the test pins both the formatting and the row mapping.

For Park_Quiry I only assert that tapping the first item brings Park_Quiry_Info_Show to the top. Its content seems to be demo data, so asserting specific text would be brittle. The screens are printed as S16 to S19 to help with debugging. I need imports for SimpleDateFormat and Date if they are not there already.